Network discovery leaks its socket whenever something fails. If configuring the socket or setting its timeout throws, the freshly created socket is never closed. Likewise, if building the request packet, sending requests or receiving responses throws, `discover()` reports the error but leaves the socket open. Repeated discovery attempts against a flaky network can therefore pile up open sockets. The socket should always be released, whether discovery succeeds or fails, and the existing error reporting should stay the same.

Right now `prepareSocket()` calls `createSocket()`, then `configureSocket()` and `setSoTimeout(timeout)`, and returns the handler. If either of the last two throws a `DiscoveryException` or `SocketException`, the handler already exists but nothing closes it. In `discover()`, `discoverySocket.close()` is the last statement before `return true` in the try block. Any `IOException`, `DiscoveryException` or `DiscoveryPacketDecodeException` from `createRequestPacket`, `sendRequests` or `receiveResponses` skips it and goes straight to `handler.discoveryError`. A receive timeout is probably the most common way to hit this.

Try-with-resources would be the obvious fix, but I'm not sure `DiscoveryHandler` implements `AutoCloseable`, and `prepareSocket()` has to return the socket open on success. So in `prepareSocket` I'll use a ready flag with a finally block that closes the socket only when setup didn't finish. That close is quiet, so a failure while closing can't replace the original exception the caller needs to see. In `discover()` I'll wrap the packet, send and receive work in a try/finally that always calls `close()`. The outer catch still reports through `discoveryError` and returns whatever it returned before. A close failure there would surface as an `IOException` to that catch, which seems acceptable. Tests should use a handler double that records `close()` and check three things: close happens once when `configureSocket` throws, once when `setSoTimeout` throws, and once when `receiveResponses` throws. The successful path should also close exactly once and return true.